The handler for "earned" push messages in GcmListenerServiceImpl uses variable names that have nothing to do with what they hold: food, foodarray, year, female. They make the parsing hard to read and easy to misread. The names should describe the data, and behaviour must stay exactly the same.

When a message's text is set, the handler trims it. If splitting on a comma gives exactly two parts, it parses both as integers and passes only the first to connector.showEarned. In every other case, and when parsing fails, it passes the raw text. The comment above it already says this. The locals contradict it: "food" for the message text, "year" for the number that gets shown, "female" for the second number. I rename them to earnedText, parts, credits and secondNumber so the code reads like the comment.

This is a pure rename, so the control flow, the try/catch fallback, and which showEarned overload gets called all stay unchanged. I keep parsing the second number even though its value is never used. If it is not an integer, the code drops to the raw-text fallback, and removing that parse would change that behaviour. Existing tests for the "number,number", plain-text and malformed-number cases should pass as they are. The same kind of rename ("test" to pageTitle) is happening in PagerSlidingTabStrip.